The comments in the card-colour and celebration-illustration file still carry helper tags like "(a1)" and point to a notes report path outside the project. Readers can't follow those, so the comments should stand alone, with GUESS notes kept but no helper tags or outside paths.

The file's header comment says the illustration's body is a guess "listed in /work/reports/a1-notes.md". The KDoc on ByteMathArt's illustration also begins "GUESS (a1)". Both refer to a helper label and a report file that a reader of the source can't use. The notes also make the comment depend on something outside the code. The real content worth keeping is that the body is a guess: one of three celebration pictures, picked by the 0..2 variant, with the "final"/"node" name only telling which screen asks.

I'll drop the "(a1)" tag and the report path but keep the word GUESS, so the uncertainty stays marked right at the member. Deleting the notes entirely would hide that the body is assumed. Code, names and signatures stay as they are; only comments change. Other files carry the same kind of tags ("(d6)", "(j20)", "DECISION 2"), so they need the same cleanup for consistency. Nothing here changes behaviour, so there's nothing for a test to pin; a build check is enough.